The feedback screen talks to its view model in several different ways. Text edits and image removal go through `process` with `FeedBackAction` values. Picking an image calls `openFile` directly, and submitting calls `submitFeedback(context)`. Other screens, such as sign-up, already send every user action through one intent entry point. The feedback screen should do the same, so that its behaviour is easier to follow and test, and so that it keeps up with the renamed shared widgets and the loading overlay.

Right now `InputEmailView` and `InputFeedbackView` send `FeedBackAction.SetFeedbackEmail`, `SetFeedbackContent` and `RemoveFeedbackImage` through `viewModel.process`. `ImagePickerScreen` gets `viewModel::openFile` as its pick callback. The submit button in `ProfileView` calls `viewModel.submitFeedback(context)` through a `clicked` parameter. There are three styles of call for one screen, and the view model needs a `Context` from the UI in order to submit. The sign-up screen already sends everything through `handleIntent`, and the nickname and channel-members screens are moving to the same pattern, so this screen should follow them.

I plan to route every user action through `viewModel.handleIntent` with intent objects. Those are `UpdateFeedbackEmail`, `UpdateFeedBackContent`, `RemovePicUri`, an `AddNewPicEvent` for picking, and a `SubmitFeedBackEvent` for submit. The pick callback becomes a lambda that sends an intent, which is better than passing a view-model method. Submit no longer passes `context`, so the view model probably has to get whatever it used the context for some other way, and that still needs a look. The comment about removal going through `process` while picking calls `openFile` directly will be out of date and needs rewording.

Shared pieces change at the same time. `LoginSubmitButton` now takes `onClick`, and the loading overlay is called as `FullScreenLoading(state.isLoading)`, placed after the Column so it still draws over the form. The submit button stays enabled only when both content and email are non-empty. A test should check that each UI action sends the matching intent, including remove with the given argument, and that submit sends its event exactly once.